The method in LiveFragment that configures the swipe-to-refresh gesture is named initRefreshMediaPlan, which says nothing about what it does and suggests it deals with media plans. Readers expect the name to describe the swipe-to-refresh setup it actually performs, so it should be renamed to match.

The method is called once from the setup code right after the adapter is attached to binding.liveList. It checks that binding is not null and then sets colour scheme resources on binding.outletLiveSwipeToRefresh, starting with R.color.colorPrimaryDark. Its Javadoc says the spinner is cleared after a fixed 1000 ms delay rather than when data arrives. None of this involves a "media plan", so the name misleads anyone reading the call site. I'm renaming it to initSwipeToRefresh and keeping the body, the null check and the Javadoc as they are. This is purely a readability fix, not a behaviour change.

The method is public, so another class could call it. I still need to search the project for any other callers of initRefreshMediaPlan and update them along with the one call here. No behaviour changes, so there is nothing new for a test to pin down. A normal build that compiles cleanly is enough to confirm that no stale references are left.